The playback request classes (next, previous, play, pause) call into the playback service through names that hide what the calls do. A check named as if it asked whether the service is "active" is really "is it playing". A "position base" getter returns the offset of the current track. A "pause state changed" hook actually marks a pending reset. The same player and play-list lookups go by two different names. This makes the skip and pause logic hard to follow and easy to misuse. The service methods and the request completion callback should be named for what they do, and the requests should behave exactly as before.

In the next-item request, executeInBackground stops fast-forward/rewind with the CHANGE policy and clears that state. It resets the play position to 0 and reads the current position base before the player is reset. If the service reports it is running, it pauses a muted player. Without resume, it marks the pause state, queues a delayed NEXT and returns early. Otherwise it prepares the current item, seeks to the saved position, plays, and starts the playing bookkeeping. Finally it sends the index-change notifications and re-sends the current play state. The logic is fine. The names it calls through are the problem. The log line already says "mService.isPlaying" while the code calls isActive(). getCurrentPositionBase() is really the track offset that pause subtracts from the player position. onPauseStateChanged(true) marks a pending reset. onPlayStarted() starts the playing timers.

I'm renaming on the service side and updating every caller in one go. I won't add aliases that keep both names alive: the old names are what cause the confusion, and two names for one operation is exactly the getPlayer/getMediaPlayer and getCurrentPlayItemList/getPlayItemList split we already have. In this file that means stopFfRewWithPolicy, clearFfRewState, isPlaying, getTrackOffset, setPendingReset, openPlayItem, startPlayingTimers, notifyPlayItemListIndex and updatePlayState. The Request completion hook also becomes onCompleted, so every Request subclass has to follow. Play, previous and pause change alongside, and the base class and any other subclasses probably need the same treatment, so I still need to check them. Other callers of the renamed service methods outside these requests still need a look too.

Behaviour must not move. The offset has to be read before the player is reset, and the early-return path has to stay ahead of the index-change notifications. The log that labels mediaPlayer.isMuted() as "player.isPlaying" stays as it is. This change is names only.

Tests should pin down the existing behaviour. While playing with no resume, NEXT sets the pending reset, queues a delayed NEXT and sends no index notification. With resume, the player seeks to the track offset read before the reset and the timers start. When not playing, the player is reset. The completion callback is still delivered to listeners, for example PlayRequest forwarding to onPlayResponse.